The document shelf's menu button opens the system menu, but the rows it shows, hides and wires up are addressed under names that don't match what other screens use for the same menu rows. It needs to drive the same rows as the rest of the app: book list hidden, batch shown, the third row only while documents are activated, and the fifth and sixth rows with their actions. Separately, the menu's fourth action currently cancels the toolbar. It should take the user back to the library instead.

Right now the click listener sets the system menu's switch listener to a DocumentResultCallback of kind 1. It then reaches into window.binding through hiddenItem, extraItem, activatedItem, optionItem and actionItem. It hides one row, shows another, shows one only when presenter.isDocActivated() is true, and attaches SystemMenuClickListener codes 0, 4 and 5 before updateMenuVisibility runs. The binding is gaining one name per row of view_system_menu_layout: bookListItem, batchItem, thirdMenuItem, fifthMenuItem, sixthMenuItem and so on. BookshelfClickListener, MenuClickListener, TaggedBooksClickListener and UnlimitedsClickListener are moving to those same names, so this listener has to follow.

I'm keeping the behaviour identical and only changing which binding fields are used. hiddenItem becomes bookListItem (GONE). extraItem becomes batchItem (VISIBLE). activatedItem becomes thirdMenuItem, keeping the isDocActivated condition and code 0. optionItem becomes fifthMenuItem with code 4, and actionItem becomes sixthMenuItem with code 5. I'm not folding this into a shared helper. Each shelf configures different rows, and presenter.updateMenuVisibility still runs last so it can override anything set here.

The other fix is in the switch further down. Case 4 currently calls fragment.cancelToolbar(), but that action should return to the library. It will call popBackToLibrary() on the fragment instead, which I still need to check exists on that fragment and does the right back-stack pop. The other cases (sorting view, about dialog) stay as they are. A test should open the menu on the document shelf and check four things: the book-list row is hidden, batch is visible, the third row follows the activated flag both ways, and the fifth and sixth rows dispatch codes 4 and 5. It should also confirm that code 4 on this listener navigates back to the library rather than cancelling the toolbar.